The vouchers and wallet features are not set up when the app starts, so their routes (and probably their other startup wiring) are missing. Both should be initialized at launch alongside the other feature modules, so that navigation into vouchers and wallet works.

ApplicationComponentImpl builds a list of AppInitializer instances that runs at startup. Feature modules such as UniversalLinksInitializer and CartIntegrationInitializer are listed directly, and the core ones like ServiceInitializer and RxErrorHandlerInitializer follow inside a spread arrayOf. The vouchers and wallet feature modules each expose an initializer in their route packages, but neither is in this list. Their startup hooks never run, so their routes are probably not registered. The fix is to import VouchersInitializer and WalletInitializer and add them next to CartIntegrationInitializer, matching how the other feature initializers are placed.

I expect the list order to be the run order, but that needs a look. If either initializer depends on something a later entry sets up, such as services or error handling, it may need to move. The app module probably also needs build dependencies on both feature modules, and the construction of these initializers should be checked. A test should confirm that the initializer set contains both new entries and that a wallet route and a voucher route resolve after startup.